The Charsets class, like many others, runs its null checks through the helper x70, whose name says nothing about its purpose. Readers have to look up what x70.k does. These calls should use the standard, self-describing Kotlin intrinsics names, matching the other classes being converted, with behavior kept exactly as it is.

The static initializer of Charsets looks up UTF-8 and keeps it in UTF_8. It also looks up UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 and keeps none of them, only so that Charset.forName fails class initialization when a charset is unsupported. Each result goes through x70.k with the message "forName(...)". Elsewhere x70.k stands where a non-null expression check belongs and x70.l where a parameter check belongs. So I map k to Intrinsics.checkNotNullExpressionValue, add the kotlin.jvm.internal.Intrinsics import, and leave the lookups, their order and the message strings alone.

I am not adding a wrapper or alias for x70. A project-wide rename to the real intrinsic is clearer, and sibling request bodies and OrderApi are getting the same treatment. Charsets sits in package unnamed, so x70 was used without an import, and nothing else needs removing here. Whether x70 can be deleted depends on remaining callers and still needs a look. A test should confirm that Charsets.UTF_8 is still the UTF-8 charset and that the class still initializes without error.